The course home list and the class detail screen are hard to read and maintain. Loading the next course page and starting the current catalog both go through static helpers that take a bit mask and an ignored trailing argument, so callers pass magic numbers like 7 or 1 whose meaning only lives in comments. The list code also uses raw collections and casts each item back to Course. I want these call sites to say plainly what they do, with typed collections and no mask arguments, while keeping exactly the same behaviour for users.

Today the fragment's type 2 click calls loadCourses$default with this, three nulls, a mask of 7 and a null marker. The helper reads each bit: 1 swaps in a null refresh layout, 2 the fragment's stored keyword, 4 its stored sort. The marker is ignored. So mask 7 means "no refresh layout, stored keyword, stored sort", which is just loadCourses(null, keyword, sort). The helper only adds a layer of indirection, and the comment at the call site has to explain the mask.

I'll call loadCourses(null, keyword, sort) directly from the click listener and delete loadCourses$default. I could instead keep the helper with named flags or split it into overloads, but this caller only ever uses one combination, so a plain call is clearer than any mask wrapper. The fields are still read at click time, as before, so a keyword or sort changed after the fragment starts still applies. The helper is public static, so I still need to search the project for other callers before removing it. The ClassMenuFragment and ClassDetailActivity pair has the same problem. There startStudy$default with mask bit 1 always means "use currentCatalogId", and both callers pass mask 1. I'll replace it with startCurrentStudy(int autoPlay), which calls startStudy(currentCatalogId, autoPlay). The overlay tap passes autoPlay 1 and continueStudy passes 2, so the catalog chosen and the overlay hiding stay the same.

The rest is typing cleanup. The adapter is built from a raw ArrayList. I'll use new ArrayList<>() so its data is typed as Course, and then the span size lookup no longer needs a cast. In the click listener the lambda parameter named adapter shadows the field and is probably the library's generic base type, so I'll keep the cast there. The recommendations loop assigns the list to a raw ArrayList variable and casts each Object to Course before calling setType(5). I'll iterate the list as Course directly and pass it to addData. That depends on the response list already being typed as Course, which I expect. In ClassMenuFragment the raw HashMap becomes HashMap<String, String>, and the fully qualified R references become plain R.

Edge cases: the null check on list before retagging stays in place, and type 1 still spans one column while every other type spans two. Nothing about paging counters changes.

A test should check that tapping a type 2 item requests the next course page with the fragment's current keyword and sort and with no refresh layout. It should also check that recommendations are retagged as type 5 and open the detail screen. On the detail screen, tapping the overlay and entering with continueStudy should both start currentCatalogId, with autoPlay 1 and 2 respectively, and hide the overlay.